When the drawing board replays its cached strokes, whether scrubbing by progress, showing everything (-1), or showing everything including the teacher's strokes (-2), every point is redrawn as if it came from the server. Points the user drew locally lose their original origin on replay and can render differently than they did live. Replayed strokes should be drawn with the same origin each point had when it was first received, for both the student and teacher caches.

When a point arrives with invalidate set, it goes into pointListTeacher if its type is anything other than 0 or 1, and into pointList otherwise. The isFromServer flag passed alongside it is used for the live draw but never kept. Later, the progress-based redraw walks pointList, and for -2 also pointListTeacher, and calls setPoint(point, true, false) for every one. That hardcoded true is the bug: replay always treats points as server points, whatever they were originally.

I want to remember the flag for each point. I could add a field to PointBean, but that bean is probably shared with other code and serialization, so I'd rather not change it for a view-local concern. Instead I'll keep two parallel lists, pointListFromServer and pointListTeacherFromServer, and append the flag at the same spot where each point is added, so indices stay aligned. The replay loops then switch from for-each to index loops so they can read the matching flag. The progress branch already indexes up to coerceAtMost, so it just reads pointListFromServer[i].

The main risk is the lists drifting apart. I still need to look at every other place that clears or changes pointList or pointListTeacher, such as a reset or clear method, and make each one do the same to its companion list. Otherwise an index lookup will go out of bounds or pick up the wrong flag. A test should add a mix of local and server points to both caches, replay with a partial progress, with -1 and with -2, and check that setPoint receives each point's original flag. It should also check that clearing keeps the list sizes equal.